When I add a new note category it doesn't appear after the existing ones; its sort order lands before or collides with earlier columns. Also, saving a note with a cleared title stores the wrong fallback name. New categories should go last, and untitled notes should use the app's name, 时光记事本.

Before a category is added, columnList holds the "新建" entry plus the N existing columns. The code sets the sort to columnList.size() - 2, which is N-1. That is lower than the last existing column's position, so the new column sorts ahead of it. It probably also ties with an earlier one. With 未分类 at sort 1, the next column should get 2, and the one after that 3. That sequence comes out directly from columnList.size(), which equals N+1 at that point. Using the list size avoids a separate query for the maximum sort. I'll update the inline comment to match: with 3 columns the size is 4 and the sort is 4.

In updateGdNote, an empty title currently falls back to "孤岛笔记". It should fall back to "时光记事本" instead. The tests should check that the stored sorts for 未分类, 旅行 and 旅行(1) are 1, 2 and 3. They should also check that after a title is cleared, both the note and its index carry 时光记事本.